The tile wallpaper canvas's drawing code has built up clutter: locals that are computed and never read, a temporary Random object and boolean for a single assignment, booleans compared against true, a string variable reassigned just to draw two fixed title lines, and a tile text colour parsed again at the call site. This makes onDraw and the text-layout code harder to read and review. I want it tidied so every tile, title, position and colour renders exactly as it does today, in step with similar tidying across the other wallpaper and usage classes.

In onDraw, the loop over mapped tiles looks up the CategoryUsage for each label and then computes `long l` as the total usage divided by 1000. Nothing reads `l`. Later in the same loop a new Random is built, a boolean is taken from it, and that boolean is copied into isTodayUsageMore. Then drawRectangle runs, followed by drawTexts, which receives a colour made on the spot with Color.parseColor(AppConfig.getTextColor(category)). In the second pass that logs weights and areas, areaPercentage is rounded with BigDecimal and never used; the log line prints the raw areaPer.

None of this is a functional bug. It is noise that makes readers wonder whether a value matters. I plan to delete the unused locals `l` and areaPercentage. I will fold the Random into one expression assigned straight to isTodayUsageMore, which gives the same value. For the colour, I will pass categoryText, which is probably the tile's parsed text colour already worked out earlier in the loop beside categoryBackground. I need to confirm that it is built from AppConfig.getTextColor(category) through Color.parseColor. If it is built any other way, swapping it in would change the text colour, and I would keep the inline expression instead.

One edge case concerns the removed `l`. As it stands, that line dereferences categoryUsage, so a label missing from categoryUsageMap throws there. Once the line is gone, the throw happens only where categoryUsage is next used, if anywhere. The comment says every label must be a key, so valid input is unaffected. I still want to check where categoryUsage is used afterwards, both to judge where a bad map would now fail and to see whether the lookup itself has become dead. The other files doing the same kind of tidying do not affect this, because none of them touch this class's inputs.

In the text-layout method, extraLine is compared with `== true` in two places. I will test it directly. The two special titles, "Information & Business" and "Lifestyle & Communication", currently go through a twoTitle string that is reassigned between the two drawText calls. I will pass the literals "Info &", "Business", "Lifestyle" and "& Comms" directly, with the same positions text1Top and text2Top and the same mTextPaint. Every other title still falls through to drawing `title` at text1Top. All of the offset arithmetic for text1Top, text2Top, triangleTop and time_minuteTop stays as it is.

I considered larger restructuring instead, such as pulling the two-line title split into a lookup or dropping the now-unused imports. I am limiting this to what the method bodies clearly show is redundant, so the visual output cannot drift. The Random and BigDecimal imports stay in this file, because the folded expression still builds a Random and the weight rounding in the same loop still uses BigDecimal.

A test should pin down behaviour rather than structure. For a fixed treemap input, drawTexts should receive the same colour integer as Color.parseColor(AppConfig.getTextColor(category)). The two special categories should still draw their two fixed strings at text1Top and text2Top. Tiles with and without extraLine, and those with touchEnabled equal to TOUCHING_BOTTOM_BORDER, should keep the same y positions. The weight string passed for each tile should still be String.valueOf(categoryWeight).